KeyboardPrefs reaches its JSON serializer through short, unclear type and method names (single-letter calls, a builder configured by setting bare fields). Nobody can tell what that code does, and it does not match how the rest of the app calls the shared serializer. Recent emojis are also read back as a different emoji type than the one they are saved as. I want this class to read and write its stored JSON through the same readable serializer API used elsewhere, and recent emojis to load as the type they were saved as. Otherwise the deprecated emoji data cannot be reliably read or migrated.

Today every JSON touchpoint in KeyboardPrefs goes through unclear names. Type tokens are built from `f.h.c.g0.a`. The serializer is typed as `f.h.c.j_2`. Parsing and writing happen via `.c(...)`, `.g(...)` and `.h(...)`. `setSuggestedLoaderEmojis` builds a private serializer from `f.h.c.k_2` by assigning `j = true` and `l = true` and then calling `a()`. Elsewhere in the app, for example FontAdapter, the object from `BobbleApp.getInstance().getGson()` is used with `fromJson`. So these short names most likely no longer line up with what `getGson()` hands back, and they certainly can't be reviewed. The fix is to use Gson, GsonBuilder and TypeToken directly, with `fromJson` and `toJson`, everywhere in this class.

There is also a real type mismatch. `setRecentEmojis` writes a `List<DeprecatedModels.EmojiOld>` under "recent_emojis", and `getRecentEmojiOldList` reads it back as EmojiOld. But `getRecentEmojiList` parses the same key into `List<Emoji>` from the keyboard emoji package. I'll parse into EmojiOld there too, because that is what the key actually holds, and keep taking `getValue()` from each entry. That also lets me drop the Emoji import. I still need to check that EmojiOld exposes `getValue()` with the same meaning.

For the private serializer, I could route it through the app-wide `getGson()`. The existing comment says it deliberately uses its own builder so the JSON under "suggested_loader_emojis" may differ in shape, so I'll keep a separate GsonBuilder. The map being serialized is keyed by frequency data. The relevant behaviour is complex map key serialization, so I'll enable that explicitly. The two field assignments are unclear, and I can't be sure a single builder option reproduces both. A test should confirm that whatever reads this key still parses the output. I keep passing the explicit `EmojiByFrequencyMapOld` type to `toJson`.

Edge cases stay as they are. The default for "recent_emojis" is an empty string, and parsing that yields null. Both emoji getters already turn null into an empty list, and any exception also yields an empty list rather than null. `getWordSuggestedLoaderEmojis` still turns a null parse result into a fresh CategoryEmojiMap, and it has no try/catch, so malformed JSON there still throws. I'm not changing that here. I'm also making `getRecentEmojisJson` public. It stays @Deprecated, but a migration path outside this class probably needs the raw string before `clearDeprecatedEmojiPrefs` wipes the key.

Other classes still call the shared serializer or the prefs accessors through unclear names. FontRepliesPrefs uses `.b(...)` for HeadPromptSettings, and several callers use old accessor names on the BobblePrefs object. Those need the same cleanup alongside this work, and any remaining call sites still need a look.

Tests should pin down a few things. A list written by `setRecentEmojis` should come back intact from `getRecentEmojiOldList`, and `getRecentEmojiList` should return each entry's value string in order. An empty or missing key should give empty lists, not null. Malformed JSON in "recent_emojis" should give an empty list. `setWordSuggestedLoaderEmojis` followed by `getWordSuggestedLoaderEmojis` should round-trip a CategoryEmojiMap. Finally, a test should check the JSON produced by `setSuggestedLoaderEmojis` against whatever consumes that key.